The post-top creation screen can crash with an IllegalStateException when it switches its content fragment after the activity's state has already been saved, for example when the user backgrounds the app mid-flow. The screen should swap fragments without crashing in that situation.

In PostTopCreateActivity, the fragment swap picks a fragment based on stateId. One branch uses imFragment. When stateId is 4 it uses PostTopCreatePlanFragment. Otherwise it uses PostTopCreateImmediateFragment. Each branch replaces the contents of common_posttop_create_fragment_container through fm.beginTransaction() and then calls ft.commit(). A plain commit throws if it runs after onSaveInstanceState. That probably happens here because the swap is triggered from a callback or listener that can fire after the activity is paused or stopped.

The narrowest fix is to use commitAllowingStateLoss() in all three branches, so none of them can still throw. The only cost is that the replacement may be lost if the process dies before state is restored. Each fragment is rebuilt from stateId and currentFragment is reassigned anyway, so that loss seems acceptable. Guarding with a state-saved check would add branching in three places for little gain. A test should swap fragments after onSaveInstanceState and confirm there is no exception, then confirm currentFragment matches the chosen fragment.